The inspections filter screen's view binding does not expose every view the filter needs. The screen is gaining controls for choosing an assignee, choosing templates, and resetting the filter, but the binding class gives no typed handle to them. Fragment code therefore cannot wire these controls up without falling back to manual view lookups. I want the binding to expose these three views the same way it exposes the existing date buttons and checkboxes. The filter logic elsewhere can then attach listeners and state to them, and users get working assignee, template and reset options.

Right now InspectionsFilterBinding holds public final fields for the views in the inspections filter layout, such as afterDays, assignedToMe, the created-on and modified-on groups, the status containers, sharedInspections, today and tomorrow. It populates them in the static bind method by calling rootView.findViewById for each id and passing the results into one long constructor. Nothing in it refers to an assignee picker, a template section or a reset action. The fragment code for the filter, which I still need to look at, has no typed way to reach those views.

The need is that the layout is getting, or already has, a LinearLayout with id select_assignee, a LinearLayout with id template_container and a TextView with id reset_filter_inspection. For callers to use them like the other views, the binding has to declare them as fields, accept them in the constructor, assign them, and look them up in bind. Those are the only changes in this class. I append the three new parameters after tomorrow so the existing argument order stays as it is, and I pass them at the end of the constructor call in bind in the same order.

I could have the fragment call findViewById itself for these three views. That would split view access across two styles and make the binding an incomplete picture of the layout. Keeping them in the binding matches how every other view here is handled. The binding uses plain findViewById with no null checks, like the existing fields, so I keep that pattern rather than adding a missing-view exception path for only these three.

One edge case is the layout itself. If select_assignee, template_container or reset_filter_inspection is missing from the inflated layout, or has a different view type, the new fields become null or fail to cast. I need to confirm the XML declares these ids as a LinearLayout, a LinearLayout and a TextView. I also need to check for any other place that calls the InspectionsFilterBinding constructor directly, since the signature grows by three parameters. Callers that only use bind are unaffected. The fragment then needs click handling for assignee selection, template selection and the reset action, which is outside this class.

A test should inflate the filter layout, bind it, and assert that selectAssignee, templateContainer and resetFilterInspection are non-null and are the views with the matching ids. It should also check that the existing fields, such as tomorrow, still resolve correctly, so the extended constructor call has not shifted any argument.